On the profile screen, the user-info fetch and the avatar upload go out even when nobody is logged in, so they carry an empty bearer token. When the session ends there, the screens that cache the token may keep a stale one. Requests should only be made for a logged-in user, and a logout should reach every screen holding the token.

Today `requestUserInfo` and `postHeadImg2Server` read `UserLoginManager.getInstance(this).getUserToken()` and build a "Bearer " header without checking anything first. If the user is logged out, or the token is gone, the call still hits the server with a blank token and then reports a failure. I want both methods to return early unless the user is logged in. `NetUtil.checkUserLogin(this)` is probably the project's helper for this. I still need to check whether it also prompts the user or sends them to login, because that decides whether failing quietly is right here. It is better than checking the token inline in each method because the rule then lives in one place.

In the logout branch, the code calls `loginOut()`, posts `UpdateUserIdEvent("")` and finishes, but subscribers that keep the token are never told. I will post `UpdateTokenEvent` as well. A test should cover both cases. With no login, opening this screen or changing the avatar should send no request. After logging out here, the other screens should drop the token.